The Dagger component for the encyclopedia dynamic fragment does not fit the rest of the app. Its builder asks for an `ActivityModule` where it should take the application-level `AppComponent`. It also writes the Gson instance into the model's `repositoryManager` field, which is the wrong field. The presenter fields it fills still carry an `m` prefix (`mErrorHandler`, `mApplication`, and so on) that the presenters no longer use. Because of this the component does not line up with the model, the presenter or the call sites. The fragment's presenter should be built and wired the same way as on the other screens.

Right now `DaggerEncyclopediaDynamicComponent` stores a field named `appComponent` whose type is `ActivityModule`. It then calls `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `appManager()` and `imageLoader()` on that field. Those provision methods belong on the app component, not on an activity module. The builder exposes `activityModule(ActivityModule)`, and `build()` checks for `ActivityModule.class`. In `inject`, the result of `gson()` goes into `model.repositoryManager`, which is plainly the wrong target. The repository manager is already passed to the model's constructor, and the Gson slot is left unset.

My fix is to make the dependency type `AppComponent` everywhere it appears: the field, the constructor, the builder field, the builder setter (renamed to `appComponent`), and the requirement check in `build()`. The model line changes to `model.gson = appComponent.gson()`. The presenter assignments move to `errorHandler`, `application`, `appManager` and `imageLoader`. I'm not bolting an extra module onto the builder as a workaround. The sibling components for Data, Center, Dynamic and Encyclopedia are getting the identical rewrite, so keeping one shape across all of them is clearly the intent. Their injected target fields differ, though. This fragment uses `target.presenter`, while the Data activity uses `mPresenter`, so I leave that line alone.

The `EncyclopediaDynamicComponent.Builder` interface must declare `appComponent(AppComponent)` for the `@Override` to compile. The presenter and model base classes must expose the new field names. The fragment's setup code probably still calls `activityModule(...)` and needs a look. A test should build the component with an app component and a view, then inject a fragment. It should confirm that the presenter is non-null, that the model received Gson in its `gson` field, and that `build()` throws when either the app component or the view is missing.